The NVR device fragments name their root-view fields with numeric suffixes that carry no meaning. OrderDetailFragment has rootView7, and its siblings have rootView4, rootView9, rootView10 and so on. Some log-tag fields are numbered the same way, such as tag2 and logTag2. Readers keep wondering whether the numbers mean something or whether several root views exist. I want each fragment to use one plain, consistent name for its content root, with behavior left exactly as it is, so the fragments are easier to read and compare.

In OrderDetailFragment, setupView stores getContentView() in a private field called rootView7. It then looks up about twenty views through that field by id. Each lookup is cast to ImageView, TextView or LinearLayout outside the try blocks that follow. The field is private and declared near the top of the class. The "7" suffix tells the reader nothing. It looks like a counter and not like a description, and the same pattern shows up across the sibling fragments that extend NvrDeviceFragment.

What I need is purely a naming cleanup. Nothing is broken at runtime. The cost is in reading: someone scanning these fragments might think rootView7 and rootView4 refer to different kinds of root, or that a fragment holds several roots. Every one of these fields holds just the content view of its own fragment, so the plain name rootView fits them all.

I am going with a straight rename. I could drop the field and use a local variable in setupView, since setupView is the only place this class uses it in the visible code. I am still keeping it as a field. NvrTabsFragment reads its root view later, in onFragmentData, to show or hide the TabWidget. NvrSettingFragment declares its field protected, so subclasses may rely on it. Keeping the same shape everywhere makes the fragments match each other. I also need to check the rest of OrderDetailFragment for any other use of rootView7 before deciding the field could go.

The main edge case is shadowing. If NvrDeviceFragment, or anything above it, already declares a field named rootView, every subclass would now hide it. That includes NvrSettingFragment, whose field is protected. That still needs a look in the base class before I commit to the name. The same check applies to the log tags. In NvrTabsFragment, tag2 becomes logTag. In NvrEventListFragmentTablet, logTag2 becomes logTag. That class extends NvrEventListFragment, so I have to confirm the parent has no accessible logTag that the new field would hide. The string values, "NvrPageTab" and "NvrTabEventListTablet", stay the same, so log output does not change.

The other edits follow the same pattern. NvrPlaybackFragment changes rootView4, NvrSettingFragment changes rootView9 (including its this.-qualified uses), SearchEventListFragment changes rootView10, and NvrTabsFragment changes rootView3 plus the comment in onFragmentData that names it. Since Java resolves fields at compile time, any reference I miss fails the build and cannot slip through silently. One exception is reflection or code outside these classes that reaches the fields by name, which is probably absent but worth a quick search. The existing comment in setupView about casts and the tablet layout still applies and stays as it is.

No new test is really needed for behavior, because the logic is untouched. What I should confirm is that the project compiles and that the screens inflate as before. The order detail screen should populate all of its TextViews on both phone and tablet layouts. Playback should find videoShow, message and playbtn. The settings list should appear. The tab bar should still show and hide on the 3 and 4 statuses. A smoke test that opens each fragment and checks that setupView finishes without a ClassCastException or NullPointerException would pin that down.